Origin search responses now carry place entries that the app should read as CurrentLocationDto in the current, nearby, recent and inputSuggest fields. The DTO's JSON keys do not match what the server sends, so the presentation, navigation and weather data never get parsed. It should deserialize under the same keys LocationDto uses, so the lists can show titles, subtitles and weather.

Right now CurrentLocationDto binds its details property to the JSON key "details" and entityPlace to "entityPlace". Inside SavedPlaceDetails, geo binds to "geo". The payloads these DTOs are meant to parse use the LocationDto keys, "presentation" and "navigation", and weather sits under "weather". OriginResult and OriginSearchResult are switching their lists over to CurrentLocationDto, so as things stand the mapping breaks. Jackson would either fail on the missing non-null details and entityPlace, or leave geo null without saying anything. I'll change only the @JsonProperty names and keep the Kotlin property names as they are. That way callers such as toPlaceItem in BasePlaceSearchViewModel, which reads details.geo and details.disabledText, still compile. Renaming the properties would spread the change further for no gain. I'll also update the KDoc so it names the JSON keys.

A test should deserialize a sample with "presentation", "navigation" and "weather" and check that details, entityPlace and geo are all filled in. It should also check that a null or missing weather value gives a null geo, while title stays required. I still need to check the JSON keys of the other nested DTOs against the LocationDto ones.